In the player's bottom controller, the local variable that holds the formatted time prefix for a progress-bar node hint is named `pt1`. This says nothing about what it holds and makes the node-hint code harder to read. The wanted outcome is a descriptive name, with display behaviour unchanged.

Inside the seek handling, the code loops over chapter nodes. When the progress falls strictly within 30000 ms either side of a node's position `p`, it builds a string from `progressSeekBar.getProgress() / 3600000`, a colon, and `TimeUtil.formatPlayTime(progress)`. It stores that in `pt1`, makes `mediaControllerNodeTV` visible and sets its text to that string followed by the node's `nodeTitle`. The name `pt1` is unclear and hides the fact that this is the time portion of the node hint, so I am renaming it to `nodeTimeText`.

This is a pure rename of a local used in exactly two places, the declaration and the `setText` call, so nothing outside this block can depend on it. I am deliberately leaving the expression itself alone, including the hour computation, the 30-second window and the logging. Changing any of those would alter behaviour, which is beyond this tidy-up. There is nothing new to test. At most, an existing check that the hint text reads time then title should keep passing.